Scripts running in the app's React layer need to do more through the bridge module than open a deep link, and today that is all it offers. Scripts call startFlow, getAllContacts, requestLocationSetting, showAppUpdatePrompt, openGifBottomSheet, fetchWalletBalance, createWalletAccount and isHomePrefetchEnabled, and none of these exist on the module, so those features break. Each call should do what its name says. When there is no screen to act on, or the device can't handle the request, the call should fail in a way the script can see, not fail silently or crash.

Today Dream11ReactBridge keeps a weak reference to its React context in a companion for other code to read, and it exposes a single React method, redirectToDeepLink(path), which passes the path to the deep-linking feature as an update. The constructor takes the context but does not keep it as a property. That matters for what I'm adding. Most of the new entry points need React's current screen, and React's own getters for the activity and the context are protected. The helper classes I want to hand work to, StartFlowAction, LocationSettingCallback, AppUpdateCallback, GifBottomSheetListenerImpl and CreateWalletAccountAction, cannot reach those getters from outside the module.

My plan is to make the constructor parameter an internal val and to add two internal extension properties on the module, currentActivity and reactApplicationContext, that read through it. D11ReactJSIModuleImpl already uses this pattern for its screen events. It is also getting the same currentActivity extension plus its own startFlow, getIntentForScreen and checkAngGetExternalIntent. Keeping both modules the same shape means one set of flow helpers can work with either. The other option was to pass the activity and context into every helper by hand, but that captures the activity at call time rather than when the UI-thread runnable actually runs.

Starting a flow needs two things the module can't work out by itself: the intent for a flow state's screen, and whether a flow leaves the app. I'll get both from a lazily built BridgeDelegate, so the application's delegate is only looked up on first use. I'm also adding a ReadableMap overload of redirectToDeepLink that reads "url" and does nothing when the map or the key is missing, because flow arguments can be null. startFlow, requestLocationSetting, showAppUpdatePrompt, openGifBottomSheet and createWalletAccount all touch views or start activities, so each one posts to the UI thread.

Edge cases:
- **App update prompt, no screen:** if there is no current activity, the listener's onError runs.
- **Opening the update:** startAppUpdate uses the prompt's "url" when the key is present and non-null, and otherwise falls back to the store page for the package. A missing activity or an ActivityNotFoundException emits APP_UPDATE_ERROR with an empty map.
- **GIF sheet:** it needs a FragmentActivity, and otherwise rejects with GIF_SHEET_ERROR.
- **Location settings:** a failed request rejects with LOCATION_SETTING_ERROR.
- **Home prefetch flag:** the home feature is read from the registry on each call instead of being cached, so a changed flag is picked up.

A few other places need work alongside this. D11PaymentManager needs addWalletAccount, handleWalletResult and a fetchWalletBalance that resolves once every wallet has answered and rejects on the first failure. The JSI module needs its own flow methods. The helper classes themselves also have to exist, and I still need to check their signatures against the way I call them here, for example that AppUpdateCallback takes the map and the bridge twice.

The tests should run under Robolectric with a real ReactApplicationContext resumed on a host activity:
- A CROP_IMAGE flow with shouldCloseSelf and setOnBoardingFlag starts CropImageActivity with the imagePath extra, finishes the host and sets the onboarding flag.
- An RN_FLOW with isPopup opens ReactTransparentActivity carrying the route.
- An outside link and an unknown flow behave sensibly.
- The prompts and the promise-based calls settle exactly once, and each failure path rejects or emits its error event.